HistoryListSection still declares two locals with opaque internal types: the list state is typed as l48 and the top padding as f9a. Other composables are moving to the real Compose framework types. This one should match, so readers can tell what each value is and the file is consistent with its neighbours.

In HistoryListSection's body, `style` is typed as l48 and comes from m48.a(composerImpl). It is then passed to xjj.b as the scroll state of the text field modifier. `padding` is typed as f9a and comes from f44.j(0.0F, 24.0F, 0.0F, 0.0F, 13), which gives a 24 top inset. The names say nothing about what the values are. Related files already treat m48.a's result as LazyListState and f44's results as PaddingValues, so I retype both locals the same way and add the matching androidx imports. The calls themselves, their arguments, and the surrounding logic (the skip condition, the remembered callback keyed on textState and color) stay as they are.

The main thing to confirm is that m48.a and f44.j really are declared to return LazyListState and PaddingValues. If they still return l48 and f9a, this file will not compile until those declarations change as well, and I will need to check that. I also need to check that xjj.b accepts a LazyListState in the parameter slot where `style` goes. The name `style` is misleading for a list state, but I leave it alone to keep the change small. Behaviour should not change, so a successful build is the test. A composition test could also confirm that the field still gets its 24 top padding.